The view-lookup code refers to view ids through `R.id_2` and not through the standard `R.id` class, so these lookups don't match the project's resource ids. All view lookups in the image-view binding should resolve through `R.id`, so the layout binds and the code compiles against the generated resources.

`MainWindowImageViewBinding.bind` looks up `img` and then `img_close`, using `R.id_2` both for the tracked `id` and for the `findViewById` call. It is unclear what `id_2` is meant to be. The layout ids live under `R.id`, so these references need to point there. The control flow stays as it is. `id` is set before each lookup so a missing view is reported by its id, `render_layout` remains a cast of the root, and the nesting order is unchanged. Only the id source changes.

I'm not adding an alias or a nested `id_2` class to make the old name resolve, because that would keep the odd name alive. The same rename is needed in the web-view and texture-view bindings and in the fragments that call `findViewById`, including the fully qualified `com.midarel.yft.R.id_2` references. The other files still need a look for stray `id_2` uses. A test should inflate the layout, bind it, and confirm that `img` and `imgClose` are non-null. It should also check that a missing `img_close` makes the error name that id.